Several callback overrides still carry placeholder parameter names such as arg0, arg1 and arg2. The animator listener in MainActivity is one of them. Readers can't tell what each argument means without looking up the interface. Give these parameters the conventional, descriptive names, and keep behaviour unchanged.

In MainActivity the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, each taking a parameter named arg0. None of the bodies reads that parameter. onAnimationEnd calls hideAnim() and then checks delayRunnable. The others are empty. The name tells a reader nothing, and it doesn't match the Android interface, which calls it animation. Renaming it to animation is purely cosmetic: Java matches overrides by signature, not by parameter names, so dispatch is unaffected.

The same cleanup belongs in the other activities with the same problem. onItemClick becomes parent, view, position and id, with every use of the old index updated. doInBackground gets params. onActivityResult becomes requestCode, resultCode and data, and there the magic -1 reads better as RESULT_OK. No behaviour should change. The only real check is that the code compiles and the animation still ends by hiding itself as before.